The follow, fans and favourites screens keep their list, header and footer views in static fields on their holder classes. Whichever activity last set up its views owns those fields. A second or recreated screen therefore redirects the first screen's listener to the wrong list, and old activities stay reachable through the class. Each screen should own its own views, so that its listener works on its own list and nothing outlives the screen. The screen tests should find the list through the activity they built, not through a class-wide field.

Right now AttentionHolder, FansHolder and FavoriteHolder each declare their ListView, more_ht_bottom and refresh_header as public static fields. The comments say this is deliberate, so the listeners can reach the views "through the class". AttentionListener calls AttentionHolder.attend_content_lv directly when it sets the item click listener, in setAdapter, and when it restores the selection after loading more. The catch, which the comments admit, is that only the views from the latest findViews call can be reached. Two instances of a screen, or a screen rebuilt after a configuration change, share one slot. Static references to views also keep the whole activity alive. WeiboHolder has the same pattern for its header and footer.

The fix is to make these instance fields and have each listener go through the holder it already holds. AttentionListener already has mAttentionHolder, so its three static accesses become instance accesses. The fans and favourites listeners probably need the same change, and I still need to check their code to confirm they hold a holder reference. Leaving the fields static and clearing them in onDestroy would only shrink the leak. It would still be wrong whenever two screens overlap. Any other static use of these fields, anywhere in the project, has to be found and changed too, or it will no longer compile.

In the tests, MyselfScreensTest reads AttentionHolder.attend_content_lv, FansHolder.fans_content_lv and FavoriteHolder.favorite_content_lv, and those stop existing as static fields. Each test should keep the activity it builds and call findViewById with the matching R.id. The fans tests currently throw the built activity away, so they need to store it. This also makes the tests stronger: they now check that the listener filled the list belonging to that activity, rather than whichever list last wrote the static field.